When home modules or other in-app links point at the shop's own web pages, the app has no single way to tell whether a link is a login page or belongs to the shop's html host. It needs both checks, so that such links can be routed correctly and not treated as arbitrary external URLs.

HomeH5BrowseFragment already has static URI helpers such as isValidUri. Callers elsewhere, probably the reworked home adapters and click handling, need two more classifications. One asks whether a URI is one of the login pages. The other asks whether it is an internal shop page. I am putting both next to the existing helpers as public static methods, so Kotlin and Java callers can share one definition instead of repeating string checks. Both first reject anything isValidUri rejects.

Login detection matches substrings of the full URL string against the two known paths, "/tmpl/member/login.html" and "tmpl/app_login.html". That matches whatever the host, which is intended, since these pages may be served from different bases. The internal check looks for ApiConfig.htmlUrl as a substring. It guards against an empty htmlUrl, because an empty string is contained in every URL and would make everything count as internal. Tests should cover invalid URIs, both login paths, an empty htmlUrl, and a URL from another host.